The helper `bai2` truncates the reciprocal first and only then multiplies by ten. For moderate values this loses almost everything: 2.3 gives 0 and 0.3 gives 30. It should take the whole part of ten times the reciprocal, so that 2.3 gives 3 and 0.3 gives 33, and any factor derived from it stays meaningful.

Today `bai2` works on the reciprocal of its argument, after 2.3 has been treated as 3. It drops the fraction of that reciprocal before scaling by ten. Any input whose reciprocal is below one therefore collapses to 0: 2.3 goes to 1/3, truncates to 0, and gives 0. Inputs with a fractional reciprocal also lose a digit, so 0.3 goes to 3.33, then 3, then 30. The cause is the order of operations. The fix is to multiply by ten first and truncate afterwards. Rescaling the result some other way would only hide the lost precision.

The tests should pin down both regimes. For 2.3 the whole part of 10/3 is 3, and for 0.3 the whole part of 33.3 is 33. Values whose reciprocal is already whole must stay as they are: 0.05 gives 200 and 0.0002 gives 50000. The test name and comments need to describe the new rule. Callers of `bai2` probably assume the old values and still need a look.